Tapping an order in the offline "my orders" list does nothing. A user should be able to tap an order and see its details (receiver, buyer, order number, time, delivery method, remarks, amount and the items in it), since there is currently no way to inspect one offline order.

In OfflineMyOrderActivity, once the order list loads, the JSON is parsed into OfflineMyOrderBean and an OfflineMyOrderListAdapter is attached to b.rv with a load-more listener, but no item click listener is set. So rows are dead to taps. A detail screen for offline orders exists to receive the order, and it reads it as a JSON string from an "order" extra. The list already holds every field that screen needs, including the detail list, so I pass the tapped entry rather than fetching it again by id.

I add a setOnItemClickListener that starts that screen with Gson-serialized adapter.getData().get(position). Using adapter.getData() rather than the initial bean.getData().getList() matters, because load-more probably appends pages and positions past the first page must still resolve correctly. I need the Intent import. A test should tap a row beyond the first page and check that the started intent's "order" extra holds that row's order.